The card text design screen crashes when a text module's font style object is missing while its font settings are being saved. The three places that write the field CSS for the current, secondary and per-module maps all fail this way. A missing style should not crash the screen. The module should keep whatever CSS it already had.

In three places the code writes KEY_FONT_ID into a map and then calls toString() on a style object to fill KEY_FIELD_CSS. These objects are obj2, fontStyleObj and obj2from. Each sits just after a try/catch that only prints the stack trace, so building the style can fail partway and leave the object null. When that happens, toString() throws a NullPointerException. The current module's update, the per-module loop that puts map2 into modules, and the secondary module's update all crash.

I want the smallest fix that keeps the data consistent. I'm choosing not to skip the put or write an empty string, because either would wipe the CSS the module already had. When the object is null, I fall back to the existing KEY_FIELD_CSS value from the matching source map: currentModule, Module_Map or secondaryModule. KEY_FONT_ID is still set as before. The existing value can itself be null, so the key may end up holding null, as it would if it had been absent. A test should force each style object to be null and check two things: nothing throws, and the stored CSS stays the same as before.